The subscription result dialog still goes through the old billing helper to read cached weekly SKU details for its trial subtitle. The rest of the subscription UI is moving to the new billing manager. This dialog should follow, so the app no longer relies on the old helper and the trial price shown stays the same.

In SubMessageDialog, state 1 takes the weekly SKU details from BillingClientHelper.getBillingClientHelper().skuDetails, keyed by SKU_WEEKLY. If the entry exists, the dialog makes subDescView visible and fills sub_msg_trial_sub_desc with its price. If it does not, the view keeps its layout visibility. SubscribeDialog and SubscribeInfoActivity are switching to BillingManager.getInstance() with weeklySku, monthlySku and yearlySku. Leaving this dialog on the old class would keep the import and the singleton alive, and it could mean reading a cache that the new manager never fills.

This is a plain swap of the import and the lookup, so the null-safe `?.also` branch stays the same. That way missing details still leave sub_desc alone. A test should check two things. With weekly details cached in BillingManager, state 1 shows the subtitle with the price. Without them, visibility does not change. I still need to look for any other callers of BillingClientHelper.